The code that builds the solid-color list is hard to read. It uses two nested loops, one over categories and one over each category's colors. Their counters are named `i`, `i2`, `i3` and `i4`, so it is hard to tell which one is the category's position and which is the color's. That makes the item-id scheme, where the header sits at 0 and colors start at 1, easy to get wrong in later edits. I want clear, descriptive counter names in that code. The list contents, item ids and selection marking must stay exactly as they are.

The list-building code in `ColorSolidFragment` walks the category list with a counter `i`. It derives `i2 = i + 1` and uses `i2` as the category part of every item id. The header gets `ItemIds.of(i2, 0)`. Inside, a second loop walks `solidCategory.getColors()` with `i3`, derives `i4 = i3 + 1`, and builds color ids as `ItemIds.of(i2, i4)`. At the end of each pass it advances with `i3 = i4` and `i = i2`. Both loops guard against a negative counter by calling `CollectionsKt.throwIndexOverflow()`. The existing comments explain the scheme, for example that the first color of the second category gets `ItemIds.of(2, 1)`. The names themselves carry none of that meaning, so a reader has to trace which number is which.

I will rename only the counters. The outer pair becomes `categoryIndex` and `categoryPosition`, and the inner pair becomes `colorIndex` and `colorPosition`. The "Position" names hold the one-based values that go into ids, and the "Index" names hold the zero-based loop counters. I considered reshaping the loops into an indexed iteration helper. I am not doing that here because it would touch the overflow guards and the manual increment pattern, and I want this to carry no behavioral risk. A pure rename keeps every comparison, including `categoryIndex < 0` and `colorIndex < 0`, and every id argument identical in value. Before settling on the new names I still need to check that none of them is already declared elsewhere in the enclosing lambda or method, since a clash would either fail to compile or quietly shadow another variable.

Nothing outside this block should need to change, because the counters are local. A test, if one is added, should pin the produced ids. Each header should be at `(n, 0)` with one-based `n`, each color at `(n, m)` with one-based `m`, and the first color of the second category at `(2, 1)`. It should also check that the item matching `colorSelection` is still the one marked selected.